The RestDaysDocument schema type no longer resolves against the current compiled XMLBeans type system. Its handle lookup points at an entry that probably isn't there any more, so loading or parsing restDays documents breaks. It should bind correctly again, matching the other document interfaces.

RestDaysDocument gets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `sB18EAF7890ECDA16252550E10F656C83` and resolving the handle "restdays4b9cdoctype". The type system holder name stays the same, but the schema has probably been recompiled and the generated handle suffixes changed. Sibling interfaces such as URLDocument, MapIDDocument and SLICDocument are moving to new handles in the same system, so the old restDays handle is likely stale. That means `type` fails or resolves to nothing, and every Factory call that depends on it breaks. The fix is to point the lookup at "restdays169cdoctype".

I'm keeping the type system name and class loader as they are and changing only the handle string. Regenerating the interface is the other option, but this file has custom comments, so editing the handle keeps the hand edits. The other document interfaces need the same update, and I still need to check the ones I haven't touched yet. A test should load RestDaysDocument.type and confirm it is non-null and that its document element is named restDays. Parsing a small restDays instance through the Factory would confirm it end to end.